When a user picks a photo from the album through BPickupPhotoActivity, the photo they chose never comes back. The activity ignores what the gallery returns and always returns the URI of its own prepared file. It should return the picked image, as a file URI when its path can be resolved.

In onActivityResult, the default branch (the album path) calls setResult with getIntent().setData(Uri.fromFile(mCurrentPhotoFile)). The comment says plainly that the returned intent's data is not read. So callers get the prepared file, not the picked image. The fix is to read data.getData(). When it is present, I resolve it with getPathOfPhotoFile and wrap the result with Uri.fromFile, so callers still see a file URI the way they do today. If the path can't be resolved, I return the content URI as it is. If data is null or has no URI, I fall back to the prepared file's URI.

I'm also saving mCurrentPhotoFile's path and mImageUri in onSaveInstanceState and restoring them in onCreate before setCurrentPhotoFile. If the activity is recreated while the gallery is in front, that fallback should still point at the same file. Whether setCurrentPhotoFile keeps a restored file still needs a look.

The test should start the activity with IMAGE_FROM_ALBUM and check that it launches ACTION_PICK. It then feeds back a MediaStore entry for an installed photo and asserts RESULT_OK. Last, it checks that the result data equals the file URI of that photo.